SyncManager's sign-in and sign-out code reaches the authentication layer through helper calls with unclear names and single-letter methods. Nobody can tell what the code does without tracing those helpers. It should use the sync client's authentication API directly and keep exactly the same behaviour.

Today `signIn` wraps the sync client in `vk0.y(...)`, calls `i()` on the result, and returns early when `e()` is non-null. From context this waits for the auth layer to initialize and skips sign-in if a session already exists. Sign-out does the same wrapping and calls `r(bz4.LOCAL)` inside a try/catch that ignores failures, because local state is already cleared by then. None of those names say what they do, so I plan to go through the client's `auth` property instead. That means `awaitInitialization()`, `currentSessionOrNull()` and `signOut(SignOutScope.LOCAL)`.

The intent is a straight rename with no change in meaning. The early return on an existing session stays. Sign-out stays limited to the local scope and still swallows errors. I also need to drop the `vk0`/`bz4` imports and import `SignOutScope`. I should check whether other callers still depend on those helpers before removing anything.

Tests should pin three things. `signIn` returns without creating a session when one already exists and proceeds when none does. Sign-out requests only local scope. A throwing sign-out does not escape.